After a top-up succeeds, or whenever the user is reloaded, the screens that show the balance keep the old figure until something else refreshes them. When a freshly loaded user's balance differs from the one held, those screens should learn of it right away.

Today cases 11 and 22 in RepositoryFunction just cast the value to User and call repository.setCurrentUser. Nothing tells anyone that the balance moved, so a screen showing it stays stale. The top-up path now reads the user again after paying, so this result step is the one place every reload passes through, and it is the natural spot to announce a balance change. I read storageHelper.getUser() before calling setCurrentUser, so I compare against the previous value and not the new one. I post a UserBalanceEvent only when nothing was stored or the balance differs. That way a plain reload with no change does not make every screen redraw.

This step probably runs on a background thread. The EventBus therefore has to hand posts to the main thread, since Otto subscribers here are screens. A test should check three things. An event fires when no user was stored. It fires on a changed balance. Nothing is posted when the balance is unchanged.